The group event bridge that forwards the IM SDK's group callbacks to our own group listener names every parameter s, s1, s2, s3, list or l. Nobody reading or maintaining it can tell which string is the group id, the group name, the inviter, the reason or the expiry without opening the SDK documentation. Each callback's parameters should carry names that say what they hold. The forwarding must keep exactly the same order and values so that nothing changes for our listener's implementers. This is part of a wider cleanup of vague names across the IM wrapper.

Today the bridge class implements EMGroupChangeListener. Every override does the same thing: it fetches the group listener from LKIMManager.getInstance().getIMGroupListener(), and if the result is not null it calls the method of the same name, passing the arguments straight through in the order received. The class comment already promises that order, and the comment on onMuteListAdded says the long is forwarded unchanged. The logic is fine. The problem is that every parameter is called s, s1, s2, s3, list or l, so the wrapper explains nothing. Someone debugging a wrong inviter or a missing reason has to cross-reference the SDK for each call.

The cause is only naming, so the fix is only naming. I will give each override descriptive parameter names and use the same names in the forwarding call. For example, onInvitationReceived becomes groupId, groupName, inviter, reason. onRequestToJoinDeclined gets decliner. onMuteListAdded becomes groupId, mutes, muteExpire. The admin callbacks get administrator, and the member callbacks get member. In Java, parameter names are not part of a method's signature, so the overrides still match the SDK interface. The calls into our listener stay positionally identical. Behaviour cannot change as long as I rename consistently within each method.

I considered two other approaches. One is adding local variables or comments that label s1 and the rest inside each method. That would leave the signatures unreadable and add noise. The other is reordering arguments into a "nicer" shape, such as putting groupId first in onOwnerChanged. I am not doing that. The wrapper's contract is to forward in the order received, and our listener's implementers depend on that order. So onOwnerChanged gets the names newOwner, oldOwner, groupId in that position, and the order stays as it is. I still need to confirm that naming against the SDK's definition, because a wrong label there would be worse than s, s1, s2.

A few callbacks need the same care. onInvitationAccepted and onInvitationDeclined take three strings, which I am naming groupId, invitee, reason. They do not take a group name, unlike onInvitationReceived, so I must not copy names from the four-argument methods. onAutoAcceptInvitationFromGroup gets inviter and inviteMessage. onUserRemoved and onGroupDestroyed get groupId and groupName. Nothing here touches the null-listener guard, and a null listener still makes every callback a no-op. Our own listener's parameter names probably ought to match these new names so the two layers read the same. That interface still needs a look, but it is optional because names do not affect the calls.

The same cleanup is happening elsewhere in the wrapper. In the status interface, onError and onSuccess will name their string msgId. The flag that chooses between a lookup across all conversations and a lookup in one conversation becomes searchAllConversations in both the get layer and the record layer. LKIMEdit.update currently calls its first parameter messageId even though it is documented and used as a conversation id, so it becomes conversationId. A few locals in the emoji handling and the edit text also get clearer names. None of these change logic either.

A test should pin down that each override forwards every argument to the same position. The way to do that is to register a recording listener, call each callback with distinct values such as "a", "b", "c" and a specific long, and assert that the listener received them in that exact order. Another test should check that calling any callback with no listener registered does not throw. These tests would have passed before the rename, which is the point: they show the rename is purely cosmetic.